When the bootstrap request fails, whether through a network error or a response with no body such as an HTTP error, the service's config-loading state stays "loading" forever. Anything waiting for loading to finish hangs. Loading should end once the request completes, whatever the outcome. Failures should also be logged so they can be diagnosed, not silently swallowed.

Right now `isLoadingConfig` starts true, and only the success branch of `onResponse` ever moves it away from that, when `response.body()` is non-null. That branch stores `result` into `bootstrapResponse`, runs the version check, and broadcasts `USER_AUTH_CHANGE`. A body-less response skips everything, and `onFailure` is just "// ignore". So any error leaves the flag true permanently. Callers that poll or wait on it probably stall. The field's javadoc and the inline comment even describe this as the behaviour.

I'll leave the success path as it is. I'll add an else branch that clears `isLoadingConfig` and logs the HTTP status through `DorvoLia.loggingService`. In `onFailure` I'll clear the flag and log `t.getMessage()`. I'm not broadcasting `USER_AUTH_CHANGE` on failure. Receivers probably expect a populated `bootstrapResponse`, and that needs a look before I change it. `bootstrapResponse` stays unset in these cases, so readers of `getBootstrapResponse` must tolerate null. I'll update the javadoc and comment to match. A test should confirm that after an HTTP error or a thrown failure the loading flag reads false and the response is still null. It should also confirm that the success case still sets the response and broadcasts.